The same MainViewModel is stored under different names in the composable helper classes: settings in DangerDeleteButton, config in ScreenLambda2, plan in ValueInvoker and ActionInvoker, state in ScreenContentLambda3 and vpnState in ConnectionStatusContent. None of these names says what the object is, and some suggest it is plain data or connection state. A reader has to check the type to find out what is being passed around. Every field and constructor parameter of type MainViewModel should carry one consistent, accurate name. Behaviour must stay exactly as it is.

In DangerDeleteButton the MainViewModel arrives as a constructor parameter called settings and is kept in a field of the same name. Inside the composable body it is copied to a local settings, fed into composer.changedInstance to build changedSettings, and that result is folded into changedAny. It is then handed to ProfileSwitchAction. The name settings implies a preferences object, but it is the screen's view model. The sibling classes each chose another misleading name for the same type, so the problem sits across many files.

I am renaming the field, the constructor parameter and the local to viewModel, and changedSettings to changedViewModel. The same goes for config, plan, state and vpnState in the other helpers. I prefer viewModel to something shorter such as vm or model because it matches the type name and reads plainly at every call site. The rename has to keep the order of the changed-flag checks and the argument order passed to ProfileSwitchAction exactly as they are. The navigator still stays out of the checks that decide whether the remembered action is rebuilt, and this work leaves that alone.

The fields are public final, so any code that reads .settings, .config, .plan, .state or .vpnState directly will stop compiling. I still need to search the project for such reads and update them in the same pass. Only the names change, so no new test is needed. The existing composition behaviour, including when the action is rebuilt as changedAny changes, should keep passing untouched, and a clean compile is the main check.